In the squad list, and in several other Compose screens (transfers, match header, match centre, tags title), the Text elements take no theme colour. They fall back to the default content colour, which probably becomes unreadable against the app background in some themes, such as dark mode. The text on these screens should use the app's primary text colour so it stays legible and consistent.

Each player row in SquadScreen draws three Text composables: the jersey number, displayName(), and positionName. None of them is given a colour, so each inherits whatever content colour the surrounding composition provides. That is probably not tied to the app's own palette, so the text likely clashes with the background in one of the themes. The project already has an AppColors object in the compose package and a getColor() extension in common_ui's compose package. I'll pass AppColors.textPrimary.getColor() to each Text instead of hardcoding a Color, because the colour then follows the theme the same way the rest of the app does.

I could instead wrap the screen in a CompositionLocal provider. Setting the colour explicitly on each Text is more local and matches how the other affected screens get the same treatment. The existing padding and weight modifiers stay as they are. The two imports need adding. A screenshot test in both light and dark themes should confirm that every row's text renders in textPrimary.